Binary PPT text refers to fonts by the position of a font entity in the font collection. Today the collection can only add Latin entries through an add path that deduplicates by name, so entries can land at the wrong position and text shows the wrong face. Loading needs to put each font at the index the file uses for it. It also needs to append when there is no index or the index lies beyond the end. It must decide whether an existing entry at that index is overwritten or kept.

Right now the only way into the collection is `add(kind, name, font)`. It builds a "kind:name" key and, when `indexByKey` already has that key, it reuses the existing position. The public overload calls `add` with kind 0. That works for lookup by name, but a PPT font entity's position in the list is how runs refer to it. Deduplication or ordering differences then shift the indices. I need a registration method that takes a nullable index. When the index has no value or is greater than or equal to `entries.size()`, it appends a new kind-0 entry and records the key. Otherwise it targets that exact slot. When `replace` is true, it swaps in the new `FontEntry` and drops the old entry's key, but only if that key still maps to this position, because another slot may own the name. When `replace` is false, it leaves the slot alone and returns the index. Either way the caller gets the position back.

An edge case is a name that is already registered at another index. Setting the key then points lookups at the newest slot, which is probably acceptable. Tests should check appending for null, no-value and out-of-range indices. They should check that replace overwrites the slot and clears the stale key while preserving a key that belongs to another slot, and that no-replace keeps the original entry. The binary loader and the new `FontData` constructor from a `FontEntityAtom` likely feed this.